Several test classes fake an external build tool in the same way: rebar3 in the Erlang test, and likewise cpan, composer, rpm and gradle. Each one writes a shell script into a temporary bin folder, marks it executable, and builds a PATH that puts that folder first. The same boilerplate is repeated in every test, along with the file and IO imports it needs. The wanted outcome is a single shared way for a test to say "this tool prints this" and get a PATH back, so each test only shows the tool's script.

Right now the rebar3 test builds a File at bin/rebar3 under the @TempDir. It writes "#!/bin/sh\n" plus a printf of a box-drawn dependency tree with FileUtils.writeStringToFile in UTF-8 and calls setExecutable(true). Then it passes rebar3.getParent() joined by File.pathSeparator to System.getenv("PATH") into ProjectJobs.analyseInChild. ScriptPerlTest, ScriptPhpTest, NativeRpmSpecTest and JvmGradleTest repeat the same four steps. ProjectJobs already holds the shared test helpers (analyseInChild, text, dependencies), so that is where this belongs. I'll add a static helper there that takes the temp Path, the tool name and the script body. It writes the shebang itself, sets the executable bit and returns the PATH string. Each test keeps only its script text.

The shebang moves into the helper, so callers must drop their own "#!/bin/sh\n" prefix or it would appear twice. The script bodies, including the escaped \\n inside printf and the UTF-8 box characters, must carry over unchanged. Otherwise the expected set of erlang cowboy 2.9.0, cowlib 2.11.0 and meck 0.9.2 would shift. Once the helper owns file writing, this test no longer needs File, StandardCharsets or FileUtils, so those imports go. IOException and Path are probably still used elsewhere in the class and stay. The existing assertions stay as they are and serve as the check. Each test should still pass with identical results, which shows the helper reproduces the old setup exactly.